The catch clauses in the generated Screen1$frame procedure bodies name their ClassCastException variables inconsistently. Some use e2 and some use e3, and the name can change even inside one method. The names carry no meaning. They make the argument-check blocks look as if they differ when they are doing the same thing: wrap a failed cast in WrongType with the procedure name, argument index and offending value. I want every one of these catches to use a single plain name, so the blocks read uniformly and are easier to review alongside the similar cleanup going on in Screen1.

Every argument-taking case in Screen1$frame casts its incoming Object, either to Symbol, Component, String or Object[]. A ClassCastException from that cast is caught and rethrown as WrongType. The WrongType carries the Scheme-facing procedure name, such as "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-global-var-environment" or "dispatchGenericEvent", plus the argument position and the original object. The catch variable is called e2 in some places and e3 in others. In the dispatchGenericEvent case, three consecutive try blocks all reuse e2. The suffixes don't correspond to anything, so they are just noise.

Each catch variable is scoped to its own catch clause. Naming every one of them e therefore cannot collide, even where several try blocks sit one after another in the same method. I'm renaming only the variable and its single use in the WrongType constructor. The procedure-name strings, the argument indices (1, 2 and 4 in dispatchGenericEvent) and the object passed along stay exactly as they are. Error messages and the Scheme-visible behaviour of a bad argument are therefore unchanged.

I considered going further and folding the cast-and-wrap pattern into a shared helper. That would change the code's structure across many cases. It would also make it harder to line each case up with the runtime procedure it serves. A rename keeps the change mechanical and reviewable. It matches the companion cleanup in Screen1, where a few locals are renamed or inlined: componentRetval becomes handler, arg0 becomes cell, and the runnable temporaries are inlined.

There is no behavioural edge case to worry about, because only a local identifier changes. I'll check that no catch body references the old names anywhere outside the clause I rename. That cannot happen in Java, but a compile confirms it. A test should still pin down the contract. Calling lookup-in-form-environment with a non-Symbol, or dispatchGenericEvent with a non-String event name or a non-array args, should raise WrongType naming the same procedure and argument index, with the ClassCastException as its cause. Valid calls should still reach $main and return Values.empty where they did before.